TaggedAdapter carries socket.io's encode callback, sendEncoded, as a member, and that makes the class itself depend on the socket.io Manager's internals: engine, encoding, packetBuffer, along with Packet, SocketManager and TaskRunnable. In this build socket.io runs its own callback, and nothing in the app calls this one. The adapter should no longer hold this code or import those socket types. The behaviour should be kept somewhere outside the class that is left out of the build, in line with the README's toolkit section, so the adapter's build no longer depends on socket.io's internals.

Today sendEncoded is a member of TaggedAdapter. It casts tag to SocketManager and loops over the array. Each String element goes to EventThread.exec as a TaskRunnable with kind 27, and each ByteArray with kind 28, both with false as the last argument. Elements of any other type are skipped. It then sets manager.encoding to false, and if packetBuffer is not empty and encoding is false, it removes the first element, casts it to Packet and passes it to manager.packet. So at most one buffered packet goes out per call. Because of this one method, the class needs the Packet, SocketManager and TaskRunnable imports, and it reaches into fields that belong to socket.io's Manager.

Nothing in the app calls this method, and socket.io uses its own callback, so it is dead weight in the adapter. Deleting it outright would lose a record of the logic. Keeping it as a member would keep the coupling. I am moving it, unchanged, into a new file in app.activity as an extension function, TaggedAdapter.sendEncoded, with a comment saying why it is left out of the build. The body still only reads tag, so an extension needs no change. Its behaviour stays the same, including the cast of tag, which throws if tag is not a SocketManager.

In the adapter I drop the three imports that only this method used. I keep SocketTask and Disposable, since other code probably still uses them. That needs a check, as does any remaining use of EventThread in the adapter. I also need to confirm that whatever excludes the new file from the build really matches the README. A test, if one is written, should pin down the 27 and 28 kinds, the skipping of other element types, and that at most one packet is drained per call.